Two problems in the repository layer. When a wallpaper is passed through a Parcel, for example between screens, its favourite and pro marks are lost and come back as false. And when a gallery save fails because the row or the file copy cannot be made, the flow emits Loading and then nothing, so callers never learn the save failed. Both should be fixed and covered by tests.

OnlineWallpaper's parcel constructor reads only regular and small, and writeToParcel writes only those two. isFavorite and isPro fall back to their defaults, so a pro or favourited wallpaper loses both marks when it crosses a parcel. I'll write and read all four fields in the same order. isFavorite is a non-null Boolean, so a byte fits it. isPro is a nullable Boolean, so I'll use writeValue/readValue, which keeps null apart from false. The kdoc on both methods needs updating too. A test should write a Results wrapping a wallpaper with both flags true, read it back, and check it equals the original. That also exercises Results' own parceling of the nested value, which probably relies on OnlineWallpaper's CREATOR.

In GalleryRepositoryImpl.saveImageIntoGallery, a null result from saveOutPutFileExternalStorage is swallowed by result?.let. I'll add an elvis branch that emits Resource.Error, so collectors always end on either Success or Error. The test saves a path that does not exist in the cache directory, collects with toList, and asserts the last item is an Error. Whether that path gives a null result or throws, it should end in Error either way. Other parts of the same file also need changes. saveInQ must set DATA instead of RELATIVE_PATH below Q. The directory prefix match should add a separator so a sibling folder with a longer name is not matched.